The factory that builds content-item sources configures the generated lexer's starting mode with bare integers: 1 for plain text, BNC and TEI, and 3 for Lilac. Nothing ties these numbers to the grammar's actual modes. The comments then have to explain what "mode 1" or "mode 3" means, and if the grammar's modes are ever reordered or renamed, the factory silently starts the lexer in the wrong mode. The mode settings should name the lexer's own modes, so the intent is readable and stays correct when the grammar changes.

Each factory method creates a MasterLexer and assigns both originalMode and _mode. originalMode is the mode the lexer returns to after a tag. _mode is the one it starts in. Plain text, BNC and TEI use 1, and Lilac uses 3. These literals are ordinal positions of modes in the generated lexer. ANTLR numbers modes by declaration order, with the default mode at 0. If someone inserts or reorders a mode in the grammar, these numbers keep compiling but point to a different mode. That failure is quiet and only shows up as strange tokenization. The comments try to make up for this by describing "mode 1" and "mode 3" in words.

ANTLR generates public static int constants on the lexer for each named mode. So the fix is to refer to the modes by name rather than defining a separate enum or local constants in the factory. A local constant would still duplicate the number and could drift just the same. That requires the grammar to declare modes named TEXT and LILAC, with TEXT at position 1 and LILAC at position 3 so that behaviour stays the same. This probably means renaming or adding mode declarations in the grammar file and regenerating the lexer. I need to check that the mode names don't collide with token names. I also need to check whether any other code, tests or lexer actions in the grammar use mode numbers directly.

I'll reword the plain-text and Lilac comments to describe behaviour rather than numbers. The XML flag and the homologous "$" and "&"/";" markers stay as they are. A test should run each factory (plain text, Lilac, BNC, TEI) over a small sample that includes a tag and a homologous form. It should assert that the token stream is identical to what the numeric modes produced, and that MasterLexer.TEXT equals 1 and MasterLexer.LILAC equals 3.